When both the total received and the total spent are zero, the spending header's pie chart is still built. It divides zero by zero and ends up with a meaningless chart. In that case the chart should be empty instead, and the text totals should still show.

Right now the header builds the pie chart whenever `txData.totalReceived` and `txData.totalSpent` are both non-null. The progress value is received divided by received plus spent, times 100. If both are zero, that sum is zero, and the Double division gives NaN. NaN is then converted to a Float and fed into the chart slices, so the chart shows garbage or nothing sensible. I'll check first for both being present with a sum of exactly zero, and in that case call `clear()` on the `PieChart` at `ViewIds.chart1`. Otherwise it falls through to the existing build branch.

I'm clearing rather than just skipping the build. This adapter probably recycles views, so a chart left over from a previous bind would otherwise stay visible. The text views are set before this check, so they are unaffected. If one total is null, neither branch runs, as before. Tests should cover zero/zero (chart cleared, no NaN), a normal case like 300 and 100 giving 75, and one side zero.